In the patient prescription order list, a row whose order has no doctor picture URL can show another doctor's photo left over from a recycled row. Such rows should show the default doctor icon, so patients never see the wrong doctor next to an order.

In the adapter's bind, the doctor's head picture is loaded through Glide only when model.doctorpic is non-empty, and that load falls back to R.drawable.doctor_icon on error. When doctorpic is empty, no load starts at all. A RecyclerView reuses holders, so itemMyOrderHeadPic keeps whatever image the previous doctor's row put there. That is the bug, and the stale comment already admits it.

I'm adding an else branch that loads R.drawable.doctor_icon through Glide into the same view. I prefer this over calling setImageResource directly. A Glide request in flight from the earlier bind could finish later and overwrite a direct set. Starting a new Glide load on the view replaces that earlier request. The comment needs updating to describe the default icon. A test should bind a row that has a picture, then rebind the same holder with an empty doctorpic, and check that the default icon is shown. The click-listener position issue and the time label are separate and stay unchanged.